Across the order and activity view models, every call into the model is wrapped in a redundant cast to CleanerModel. Each of these classes already extends BaseViewModel<CleanerModel>, so the cast adds noise, hides the fact that the generic type is doing the work, and invites copy-paste habits. The goal is cleaner, equivalent call sites with no change in behaviour.

Today, OrderActLeftListFragmentViewModel and its siblings (MyOrderReleaseChangeViewModel, MySearchBusOrderViewModel, MyOrderReleaseSearchDesignerViewModel, MyOrderReleaseEditViewModel and others) all declare BaseViewModel<CleanerModel> as their parent. Yet they write ((CleanerModel) model).XGetDesignerActivityListUrl(...), XGetActivityReasonSignUrl, XPostActivityRankUrl and so on. Because these classes compile with the field treated as CleanerModel, the field's static type is probably already the type parameter. That would make the cast a no-op left over from an earlier pattern. I should confirm in BaseViewModel that model is declared with the generic type and not as a raw base model. If it is raw, dropping the cast would fail to compile.

The fix is simply to call model.X…(...) directly at each site. I'm not adding a typed getter or changing BaseViewModel, because the generic parameter already gives the right type. The observers, arguments and callbacks stay exactly as they are. This includes the reqPage guard for stale load-more replies and the refreshLD handling. So runtime behaviour is identical, since the compiler inserts the same CleanerModel check for the generic field whether or not the cast is written. The main risk is missing a site or hitting one inside an anonymous class where model resolves differently. A full project search for "(CleanerModel) model" should come back empty afterward. There's no new behaviour to test. A successful build plus the existing list, search and sign flows working as before is the check.